The discharged-patients screen needs a list adapter that works on the same IPD patient stay records the rest of the IPD section uses. Today the adapter only accepts discharge-detail records. A discharged-patients list built from the IPD stay JSON therefore can't feed it, and the app can't show discharged stays or open a stay's details from that list.

The adapter is typed throughout on Model_DischargeDetails: the list field, the constructor, getItem, and the per-row data in getView. The screen that lists discharged stays fills its rows from the IPD stay replies, so it holds Model_IPD_PatiendsList objects. That model carries patient id, IPD id, bill id, name, age and the other stay fields. I could add a conversion into discharge-detail objects, or write a second adapter, but the row layout ipd_patientslist_adapter is already the IPD patient list layout. The simplest route is to switch the element type to Model_IPD_PatiendsList everywhere it appears and swap the import. Check_up_Adapter gets the same kind of type swap.

The bind code in getView reads getters off the data object, and the bill icon goes to ShowBillingList. Every getter used there has to exist on the IPD model with the same meaning. I still need to check that, particularly gender: the model has a setter for it, but I haven't confirmed a getter. Any other caller that builds this adapter with discharge-detail lists also needs a look. A test should load a list of IPD stay models into the list screen and confirm that each row shows the right name and age. It should also check that a row tap sends that row's IPD id and patient id.